On the contact screen, tapping the "following" entry opens the user list for whoever `getLoginStatus()` reports as the current user. The fragment should get the logged-in user the way `ContactListFragment` already does, through the injected login repository. That keeps the two contact screens consistent, and it means the navigation's user id comes from a single source that Dagger supplies. The screen should behave as before, opening the following list for the signed-in user.

Right now `ContactFragment` builds the user-list navigation with `getLoginStatus().getCurrentUser().userId`, which it gets from its base class. Its members injector only sets the presenter and the `ViewModelFactory`. The `AppComponentImpl` map already passes `loginRepositoryProvider` to `ContactListFragmentMembersInjector`, so that provider exists in the graph. Using it in `ContactFragment` costs nothing extra, and the contact screens then read the current user from the same source.

I'm adding an `@Inject LoginRepository loginRepository` field to the fragment and switching the click handler to `loginRepository.getCurrentUser()`. The generated-style `ContactFragmentMembersInjector` has to follow. It gets a third provider field, the constructor and `create` each take a third parameter, and `injectMembers` calls a new static `injectLoginRepository` after the existing two calls. I'm keeping the presenter-then-factory order the comment asks for and putting the repository last. The field is only read inside a click listener, so it will be set well before that runs. The `AppComponentImpl` call site has to pass `loginRepositoryProvider` too, or it won't compile. I should also look for any other caller of `ContactFragmentMembersInjector.create`, such as test components.

The user id is still cast to `int`, and `getCurrentUser()` might return null if the session is gone. I'm not changing either. A test should check that after injection the fragment's `loginRepository` is the provided instance. It should also check that clicking "following" navigates with `RELATION_FOLLOWING` and the repository's current user id.